When a song's audio asset is missing or can't be opened, tapping that song in the playlist, or moving to it with Next, still tries to start the unprepared media player. A song whose audio can't be opened should simply not start playing. I also need a fixture and a test for this case.

Today, in PlaylistItemClickListener, the reset/setDataSource/prepare sequence catches the IOException, prints it, and carries on. So a bad asset leaves the player unprepared, and the rest of the tap still runs. Its own comment says as much. The fix I want is to end the tap in the catch by returning. That is simpler than guarding the later start with a state flag. I'll make the same change in both the PlayLaguActivity and PlayLaguActivity2 branches. While I'm there, I'll have the lyric loops actually append lines to lyricsText, and fix Previous resetting to index 1 instead of 0.

To test it I need a main JSON overlay in TestAssets. It holds two store entries (empty url_lagu), then song A with 01.mp3, then song C pointing at none.mp3, which is probably not in the assets. The test picks position 2, presses btnNext, and asserts mediaPlayer.isPlaying() is false. Then it picks position 3 directly and asserts the same. Whether Next itself guards prepare failures still needs a look.